The flag names in Audio136314 mislead. `serviceBound` actually tracks the cache service connection, and `serviceConnected` tracks the playback service. Nearby names such as `controlsHelper` and `stateSaved` also hide what the fields do. Readers misread which connection a flag describes, so each name should match the field's real role.

Right now CacheServiceConnection4 sets `activity.serviceBound` true in onServiceConnected, after fetching the AudioCacheService. It sets it false in onServiceDisconnected and clears `pendingRequest` there. Meanwhile the playback connection, PlaybackServiceConnection2, drives `serviceConnected`, and onStart and the teardown path check that flag before binding or unbinding `audioConnection`. The playback flag has the generic "bound" meaning, yet the generic name belongs to the cache connection. I rename the cache flag to `cacheServiceBound`, which frees `serviceBound` for the playback flag. I also rename `controlsHelper` to `timeBlinker` and `stateSaved` to `blinkVisible`.

A straight rename with no behaviour change is enough. The order matters: the cache field has to move to `cacheServiceBound` in the same step that `serviceConnected` becomes `serviceBound`. Otherwise the two would collide, or a stale reference would silently point at the wrong connection. I still need to look for every other reader of the old cache flag, probably in the files with the fallback download and delete logic, and update them all. A test should check that binding the cache service sets only `cacheServiceBound`, and that a playback connect or disconnect toggles only `serviceBound`.